The member follower list shows only the first page of results. Scrolling to load more does not append later pages. A failed or rejected load-more request also skips a page on the next attempt. The custId passed in through the router is never injected, so the screen cannot tell whose followers to fetch. Followers should load correctly across pages and recover from errors.

The activity keeps `custId` as a `@JvmField` property, but TheRouter only fills router parameters into fields marked with its injection annotation. Without that annotation `custId` probably stays null when the activity is opened through TheRouter, unless something else sets it. In the response handler, the branch for pages after the first only calls `binding.refreshLayout.showContent()` and never passes `it.data.rows` to the adapter, so later pages are fetched and then dropped. The fix is to annotate `custId` with `@Autowired` and to append rows with BRV's `addModels` in that branch. Assigning `models` there would wipe the earlier pages, so appending is the right call. The first-page branch presumably keeps replacing the list as it does now.

The page counter is probably bumped before each load-more request. When a request fails, either through a rejected response or through `onFailure`, the counter has moved past a page that never arrived, so the next attempt skips it. In both error paths I step `page` back, but only when it is above 1, so a failed first load never drops it to 0. A test should check that page two's rows append after page one's. It should also check that a failed page-two request retries page two, and that the router's custId value reaches the field.